Activities and fragments pass bare numeric request codes, result codes and sync settings such as 464, 463, 127, 355, 356 and 255. It is easy to reuse a code by mistake or to get a match wrong, and the code is hard to read. These values should have one shared, named definition that is used consistently across the app.

In this work-order screen, the task button calls startActivityForResult with the literal 464, and onActivityResult checks for that same 464 in another branch, some 65 lines earlier in the file. Nothing links the two numbers except that they happen to be equal. Other screens use the same pattern with 456, 457, 460, 461 and 463, and they also compare sync types and network status against raw numbers. Today a collision or a typo would go unnoticed. My fix is to point both places in this file at Constants.NEW_TASK_FOR_WORKORDER_ACTIVITY_RESULT in the shared Constants class, which other files already import, and to leave the value at 464.

I use a single shared class rather than private per-file constants so that codes stay unique across the app. One example is 461, which LoginActivity and WorkOrderFragment both use for company selection. This file probably needs the Constants import; I still need to check that. A test should confirm that the "lbt" task extra still comes back into this branch after the task screen returns.